The layout spacer class is called `ex`, which tells a reader nothing. It is used all over the UI code for line breaks, horizontal gaps and vertical gaps. It should carry a descriptive name so that layout code like the upload progress dialog reads clearly.

In the upload dialog, the gauge is centred with `new ex(4, (dialog.getViewHeight() - progressGauge.getContentHeight()) / 2)` followed by `ex.getDefault()`. Elsewhere, kind 3 is used for horizontal gaps, kind 4 for vertical gaps, `getDefault()` for row breaks and `getThin()` for an end marker. The class does the job of a spacer, but its name hides that, so every call site needs a comment or a guess. I'm renaming it to `Spacer`. I'm keeping the constructor and the static factories unchanged, so the behaviour is identical and only references change.

This is a project-wide rename, not a local fix. ItemFlow, FlowPanel, Form2, SettingsMenu, BlipController, ChatRoomController, BlipSearchScreen and probably other classes all reference it and must move together, or the build breaks. I'll also need to check for any leftover `ex` references in the project. There is no runtime logic to test. A compile plus a quick look at the dialog, with the gauge still vertically centred, is enough.